The tplatform fragments, including the media player screen, still rely on the old `util.CommonUtil` and `util.UrlUtil` helpers for empty-string checks, toasts, JavaScript calls into the WebView, and splitting the result string the page sends back. Other tplatform screens are being moved onto the shared `app.core` helpers (`AndroidUiUtils`, `QueryStringUtil`). This screen should use the same helpers so the old utilities can eventually be dropped. Nothing should change for the user: result handling, toast messages, the delayed JavaScript call, and back-button behaviour must all work exactly as they do today.

Today the media player fragment uses `UrlUtil.getParams(..., 1)` to split the incoming string in `finishWithResult` and `toastMsg`, and bails out unless exactly one element comes back. It uses `CommonUtil.isEmpty` to skip empty results, `CommonUtil.showToast` to show the message, and `CommonUtil.callJavaScript` both in the delayed runnable (2000 ms) and in `onBackPressed`, which always returns true. Sibling fragments such as the popup web view and the search-goods screen are being switched to `app.core.AndroidUiUtils` and `app.core.QueryStringUtil`, so this file would otherwise be the one still tying tplatform to the old `util` helpers.

My plan is to swap imports and call sites one-for-one. `getParams` becomes `QueryStringUtil.splitQuery`, and the five `CommonUtil` calls become their `AndroidUiUtils` counterparts with the same arguments. I keep the surrounding logic as it is: the null and length-one guard, the empty check, the `StringDecoder` call, the `StringResolver`/`BR` string arguments and the postDelayed timing. That way behaviour moves only as far as the new helpers match the old ones. I am not reworking the parsing loop or inlining the checks, because that would make this fragment differ from its siblings. The other `util` string helpers are not part of this move, so they stay where they are.

The edge cases to watch are in the replacements themselves. I still need to check that `splitQuery` returns null or an array of the same length as `getParams` for the same input and count, especially for an empty response or a missing separator. I also need to check that `AndroidUiUtils.isEmpty` treats null the way `CommonUtil.isEmpty` does. A test should feed the same inputs through both versions and pin down that a valid single parameter leads to the result or toast, that malformed input returns early, and that back press still calls the JavaScript hook and consumes the event.